When the map view jumps and the tile request queue is cleared, the dropped tiles are never requested again. The cache still treats them as in-flight, so those areas stay blank. Tiles dropped from the queue should be fetched again the next time they are needed.

MapTileCache keeps a private `pending` map of in-flight keys, built by `tileKey(tx, tz, zoom)`, so it does not send duplicate requests. MapDataFetcher.clearTileQueue just calls `tileQueue.clear()` and empties `tileQueueKeys`. The cache's `pending` entries for those tiles are never removed, so getTile probably keeps skipping them as already requested, even though no request will go out. I could add a clear-everything method on the cache. But `pending` may also hold keys whose requests have already been sent, and wiping those would bring back duplicates. So clearTileQueue should drain the queue into a list and remove only the drained tiles' keys.

That needs `tileKey` and `pending` to be package-visible rather than private. A test should stop the fetcher and request a tile. It should then clear the queue, request the same tile again, restart the fetcher, and check that a map_req_tile for that tile goes out.